The struck-through cash price on the exchange screen wipes out every other paint flag on the price text, so it can lose anti-aliasing and whatever else the paint had set. The strikethrough should be added while keeping the paint's existing flags.

In setUpView the exchange activity calls setFlags on mTvGoodsPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any bits already on the TextView's paint are cleared, probably including anti-aliasing, and the price can render jagged. The same one-argument pattern appears in several other places that draw a crossed-out price: the exchange detail activity, the goods detail activity (both the main price and the popup price), and the home, point-goods and exchange-history adapters. They should all be fixed together so the prices look alike everywhere.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than calling setStrikeThruText, so every site reads the same. In the adapters, views are recycled. OR-ing the same bit again is harmless, so it is fine to repeat. Where comments say setFlags replaces all flags, they need rewording. A test should check that after setup the paint still has its earlier flags, such as anti-aliasing, and also has the strikethrough bit.